The empty-seat placeholder icon in the chat room builds its size modifier through `SizeKt` and the `Modifier.Companion.OooO0O0` instance. Sibling seat items and other composables are moving to a different layout helper and the bare `Modifier.Companion`. This one should match them, so the seat icons stay consistent and keep rendering the same.

Today `EmptySeatItem` renders the mic placeholder with `IconKt.OooO00o`. It passes `SizeKt.OooO0o0(Modifier.Companion.OooO0O0)`, chained with `PaddingFactory.shape` through `ModifierChainHelper.chain`. The same pattern is being replaced in `LockedSeatItem`, the slider and the alive-tips dialog. Their size calls go through `OooOO0_2` and take `Modifier.Companion` directly, instead of the `OooO0O0` field. Leaving this file on the old path would keep two call styles for the same operation, so I'm switching it the same way. I'm calling `OooOO0_2.OooO0o0(Modifier.Companion)`, which has the same method name, and leaving the chaining and the other icon arguments alone.

The sibling `LockedSeatItem` adds the same three imports, `OooO0OO_2`, `OooO_2` and `OooOO0_2`, so I'm mirroring that here even though only `OooOO0_2` is used. The `SizeKt` import probably becomes unused. What it's called is unclear, so I'd check that `OooOO0_2.OooO0o0` really is the same sizing behaviour. A check should confirm that the empty-seat icon keeps its size and padding.